When snap to grid is on, resizing an element with a sizer handle leaves the element's edges 3 px off the grid. Snapping should put the element's moved edges on the grid lines and leave the other edges where they are.

Today snapToNeighbor takes the rectangle r and snaps r.x, r.x + r.width, r.y and r.y + r.height directly through offsetTo. It handles the left edge for pos 0, 4 and 6, the right edge for 1, 5 and 7, the top edge for 2, 4 and 5, and the bottom edge for 3, 6 and 7. But r is the sizer frame, which sits 3 px outside its element on every side. Snapping the frame's edges therefore leaves the element's real edges 3 px inside the grid lines. The fix is to measure the offset from the element's edge instead: r.x + 3, r.x + r.width - 3, r.y + 3 and r.y + r.height - 3. The resulting delta is still applied to the frame, and since the frame and element move together, the element lands on the grid. I could instead convert r to element bounds, snap, and convert back. That adds steps for the same result, so shifting the probe point is simpler. The javadoc should say that r is the frame.

In the tests I'll turn on snapToggle and resize with a corner handle. Pos 7 (bottom right) should move only the right and bottom edges onto the grid and keep x and y. Pos 4 (top left) should move x and y and keep the far edges. Each check compares the exact element bounds. The test resets the toggle in a finally block so the other tests run without snapping.